The goods-detail fragment is hard to read because it leans on magic numbers and unclear names. It calls getDir with a bare 0, gates mixed-content mode on a raw API level, and builds a transparent window background from a literal 0. Names like wrapText, aBoolean, options1 and secondS don't say what they hold, and a few temporaries exist only to be returned or chained. The sibling goods fragments share these habits. I want this file cleaned up to use named platform constants and honest names, with no change in behaviour, so later edits are less error-prone.

In NormalGoodsFragment the WebView setup passes 0 as the mode to getActivity().getDir for the appcache, databases and geolocation paths. It then checks Build.VERSION.SDK_INT > 21 before calling setMixedContentMode. The existing comment already explains that this means API 22 and up. The share poster dialog uses new ColorDrawable(0) for its window background, and the comment next to it describes a transparent background. All three values are correct; they just make the reader remember what 0 and 21 mean. So I'll swap in Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Each of these is the same value as the literal it replaces, so the comparison stays strictly greater-than and the WebView on API 21 keeps its default mixed-content mode. That needs imports for android.content.Context and android.graphics.Color.

The names are the larger problem. share(SHARE_MEDIA, boolean wrapText, View) has a Javadoc explaining that true means "share a picture rendered from view", and wrapText says nothing like that. asPicture matches the documented meaning, so I'll rename the parameter, its use in the !wrapText branch, and the Javadoc together. In the QR-code AsyncTask, onPostExecute takes a Bitmap called aBoolean, which is misleading; qrCode fits. doInBackground assigns to a local only to return it, so returning the encoder call directly is simpler. In the spec dialog, options1 implies a second list that doesn't exist, so options is better. I should check that the name doesn't clash in that method. The transformation used for the Glide load is already called transformation, so there's no conflict.

showCountdown(Long second) reads badly because second is the total duration while secondS is the leftover seconds. I'll rename them totalSeconds and seconds. The arithmetic stays the same: days, hours, minutes, then what remains. So the comment's example of 90061 still gives one day, one hour, one minute and one second. The argument is still a boxed Long that gets unboxed, so a null still fails the same way. I'm not touching that; the comment already notes the requirement.

The GSYVideoOptionBuilder is stored in a local v only so setThumbImageView can be chained off it. Chaining directly on the new builder is equivalent, provided v isn't used again further down the method. I need to confirm that before removing it.

I'm choosing named constants and renames over anything structural, such as pulling the WebView settings into a shared helper across the goods fragments. A helper would be a real design change across several classes, and this pass is meant to carry no behavioural risk. The other goods fragments and LuckDrawFragment have the same getDir literals, LOLLIPOP checks and ColorDrawable(0). They should get the same treatment so the fragments stay consistent. That includes cleanups like the options/transformation naming in GroupGoodsFragment and the MODE_EXACTLY indicator mode in LuckDrawFragment.

Testing is mostly about confirming nothing moved. The project should compile cleanly, since any missed reference to a renamed local fails the build. If showCountdown's splitting can be reached in a test, I'd pin the 90061 example and a zero-days value to make sure the day label branch still behaves. For the share path, a manual check on a device on each side of API 22 should show that picture and link shares and the transparent poster dialog look the same as before.